The composable lambdas in the widgets package implement project-local interfaces (ComposableContent, ActionCallback) and return VoidResult.INSTANCE. Compose invokes them through Kotlin's standard function types and expects Kotlin's Unit. They should use the standard Kotlin types so they plug directly into the Compose runtime.

SelectFieldLambda is a stateless singleton that implements ComposableContent. Its invoke(Object, Object) casts the first argument to a Composer and the second to a changed-flags int, runs the empty body with trace calls, and returns VoidResult.INSTANCE. The Compose runtime calls content lambdas through kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A separate interface and void marker make the lambda incompatible with that runtime, or force an adapter. The direct fix is to implement Function2 and return Unit.INSTANCE. Keeping ComposableContent as a bridge interface would only spread the mismatch further.

The invoke signature stays the same, so the body needs nothing beyond the return value. The same swap has to happen across the sibling lambdas: TextWidgetLambda, LabelLambda, TextLambda, LoadingButtonLambda and IconTextButtonLambda. Their ActionCallback fields and constructor parameters become Function0. Callers that build these lambdas or pass callbacks probably need updating as well, and that still needs a check. A test should confirm that SelectFieldLambda.INSTANCE is a Function2 and that invoking it with a Composer returns Unit.INSTANCE.